TextElement no longer compiles against the updated model framework. Its overrides for property lookup and child and extras loading still use the old descriptor and parse-exception types. Its documentation HTML conversion and its ID-manager notification still call the old helper names. Please bring TextElement in line with the framework's current API, the same way the other model element classes are being updated, so the build works again. Runtime behaviour should stay exactly as it is.

TextElement extends ModelElement35. It overrides getProperty, which returns a ModelPropertyDescriptor. It overrides loadChildren and loadExtras, both declaring ModelParseException. It converts plain documentation to HTML through PlainTextConverter.toHtml. When userID really changes, after fireChange and registerChange, it calls ElementIdManager.getInstance().update(this). The framework this class builds on is moving to new names. In the sibling classes I am touching, describeProperty becomes getProperty returning PropertyDescriptor, the DefaultsProvider accessors are renamed, and save-state methods become buildSaveStateInner. A subclass whose override signature no longer matches the base class stops compiling. That is the whole problem here: this is a rename, not a behaviour change.

So I change getProperty to return PropertyDescriptor, and the two load methods to throw ParseException. I switch the HTML conversion to TextUtils.toHtml and the ID notification to refreshElement. I'm keeping the calls and their arguments exactly as they are. The notification stays inside the real-change branch, after the events and registerChange. The descriptor defaults keep matching the field initialisers. Each read still falls back to the current field value. I should check that StringPropertyDescriptor and the other descriptors built here are still subtypes of PropertyDescriptor. I should also check that ParseException is the framework's type and not java.text.ParseException, and that no further overrides in the file still use old names. A test should load and save a TextElement and confirm the values come back unchanged. It should check that getDocumentation with asHtml still produces the same HTML. It should also confirm that changing userID to the same value does not reach the ID manager.